A few names in the lists top cell header code mislead readers. A comment refers to `cellFormatted`, but no such name appears in that branch, which works on `formattedTitle`. A local holding the result of `GenericUserList.getPrimaryPage(m_listType)` is written in constant-style capitals as `READY_LIST`, which suggests a fixed "ready list" constant. Rename both to say what they hold, without changing behaviour.

In the early-return branch, the code prints `formattedTitle` unchanged when it starts with "&lt;" and otherwise passes it through `Helper.htmlEncode`. The comment above it talks about `cellFormatted`, which is not a name used there. I'll change the comment to name `formattedTitle`, so it matches the variable the condition actually tests. Later, the method stores `GenericUserList.getPrimaryPage(m_listType)` in a local called `READY_LIST`. It is an ordinary local whose value depends on the list type, not a constant. Its only use shown here is as the first argument of the `jumpToList(...)` call built into `onSubmitClause`. Naming it `primaryPage` matches the getter it comes from.

This is a rename only, so the `onChange` attribute text written to `out` stays identical for every list type. I need to make sure no other reference to `READY_LIST` remains in the method, or the class won't compile. A test isn't really needed, because the rendered HTML cannot differ. A compile plus a quick look at the SELECT's `onChange` output for one list type is enough to confirm the `jumpToList` arguments are unchanged.